When I favourite or unfavourite an activity from its detail page, other activity lists that are open elsewhere also change. The row at the same position in another status tab gets marked as well, even though it is a different activity. Only the activity I actually collected should show the new state.

ActivitiesDetailsActivity posts ActivityCollectionEvent with only the list position and the favourite flag. AllActivityFragment handles that event and checks only that statusList exists and the position is below its size. Several status pages, such as "all" and "coming", each have their own list and probably all subscribe. So the row at that index gets its sign status flipped in every list that is long enough. A position by itself cannot tell which list the event came from. Carrying the activity's id lets each subscriber confirm that its row at that position really is the same activity.

I thought about skipping the position and searching each list by id. Keeping position plus an id check is smaller, and it matches what the subscriber already does. The id has to be added to ActivityCollectionEvent's constructor and passed as activityId in both the collect and cancel branches here. The "研学项目" branch posts ProjectsCollectionEvent and stays as it is. Any other places that construct or subscribe to ActivityCollectionEvent still need a look.

A test should favourite an activity reached from one tab and check two things: that tab's row shows "已收藏", and another tab's row at the same index is unchanged.